Several list adapters use local names that hide their meaning, and the topic review adapter is one of them. Its video-detection loop tracks a flag called existVide, which reads like a typo, and it stores a text segment's content in a variable named just s. Anyone trying to follow how a topic switches between the image grid and the video view has to decode these names first. The wanted outcome is clear, descriptive names in this rendering path, with exactly the same behaviour on screen.

In getView, when imgUrls is not null, the loop walks the content segments. It collects "img" entries into imgList. For a "text" segment, and only when the topic's channel id is 7, it sets holder.content, going through EmotionUtil.setEmotionText if the string contains "[" and through setText otherwise. An "mp4" segment makes holder.video visible and sizes it. After the loop, the grid is built when getImgNum() is not 0 and no video was found. If a video was found and imgList is not empty, videoBack is sized. The boolean behind those two branches is named existVide, and the text content sits in a variable named s.

I am going to rename existVide to hasVideo and s to text, and nothing else. I will not restructure the loop. Doing that, for example by caching imgUrls.get(i) or switching on getType, would mix behaviour risk into what is meant to be a pure readability pass. The same renaming pass is happening in the sibling adapters, so this file should stay consistent with them and not go further.

Every use of the flag has to change together: the declaration, the assignment in the mp4 branch, the grid condition, and the video-back condition. Missing one would fail to compile, so the compiler catches it. The name text does not clash with anything else in scope here, though I still need to check the enclosing method for a field or local with that name. No test needs to change. A rendering check that a topic with an mp4 segment hides the grid while one with only images shows it would confirm the behaviour is unchanged.